The running-trade view contract no longer matches how it is implemented and called. The fragment already accepts a nullable portfolio, and callers may hand over a missing ticker. The interface should accept those nulls and use the calling style its users expect, so the module builds again.

Right now StockRunningTradeView declares updateTradeData with a non-null StockTradeTicker and showBottomSheetStockAction with a non-null StockRunningTradeOptionsModel. It also exposes allListItems and isViewVisible as read-only properties. The fragment already overrides showBottomSheetStockAction with a nullable portfolio and passes it to StockRunningTradeOptionsFragment.newInstance. That override does not match the interface. The same kind of nullability and property-versus-function mismatch shows up in other view interfaces around the project, so I'm aligning this one the same way.

I'm making the ticker and portfolio parameters nullable. I'm turning allListItems and isViewVisible into getAllListItems() and isViewVisible() functions, probably because the presenter calls them that way. The fragment's overrides still need to change from properties to functions, and updateTradeData has to cope with a null ticker, most likely by ignoring it. Tests should pin down that a null ticker does not crash or add a row, that getAllListItems() returns exactly the held list, and that a null portfolio still opens the bottom sheet.